The download notification setup in PdfDownloadBridge still calls the notification channel factory by its old method name, `ChannelFactory.createChannel`. That factory's API is being renamed across the project, so this caller needs to move to the new name. Otherwise the build breaks and download notifications go away on Android O and later.

On API level O and above, PdfDownloadBridge builds a NotificationChannel named "channel_local" with the label "Downloads" and IMPORTANCE_LOW by calling ChannelFactory.createChannel. It then calls NotificationChannelSetup.initChannels and builds the notification through NotificationHelper.newBuilder. The factory's creation method is being renamed to `create`, probably in the other files changing alongside this one. A caller left on the old name would no longer compile.

I am only updating the call site. I keep the same arguments so the channel id, display name and importance stay exactly as they are, and the rest of the builder chain is untouched. Adding a compatibility alias on the factory would leave two names for the same method, so I won't. I should still search the project for any other createChannel callers. A useful check is that on Android O or later a download still posts its notification on the "channel_local" channel with low importance.